The private transaction isolation field in AbstractDataSource is misspelled as "isoLationLevel", which makes the class awkward to read and search. Please rename the field to the correct spelling without changing the public getter and setter, so callers keep working.

AbstractDataSource keeps the transaction isolation setting in a private int, initialised to Connection.TRANSACTION_READ_COMMITTED, and spells it "isoLationLevel" with a stray capital L. The spelling also carries over into the setter's parameter name. I'm fixing it because it is an internal naming defect. The accessors getIsoLationLevel and setIsoLationLevel share the same odd casing, but they are public and probably used by subclasses, configuration binding or reflection-based property setters. Renaming them would break those callers, so they stay as they are and only the field and the parameter change.

The field is private, so nothing outside this class can refer to it directly. Subclasses in other files still need a check, though, in case they read it through reflection or by field name in configuration. Behaviour does not change. A simple test should confirm that a new instance reports READ_COMMITTED from getIsoLationLevel, and that a value passed to setIsoLationLevel comes back unchanged.